The FLV video tag class exposes its AVC accessors under the odd names getAvcPacketType2 and getAvcCompositionTimeOffset2. The class's own log messages call them getAvcPacketType() and getAvcCompositionTimeOffset(), so readers are confused about which is the real accessor. The sample source, the segment downloader and the tag class itself should all use the plain names. Behaviour must stay exactly the same.

Today FlvVideoTag reads the AVC packet type from body[12] and the composition time offset from body[13..15]. Both methods carry a trailing "2" that nothing explains, and their own Log.d messages already use the unsuffixed names. In ExoSampleSource the suffixed calls do real work. They choose between the NALU path (type 1) and the decoder-configuration path (type 0), they drop late IDR frames, and they compute sample.timeUs. SegmentDownloader uses the packet type to set gotVideoHeader. Inside FlvVideoTag, getNaluLengthSize, writeNalus, isCorrupt and isEncrypted also call the suffixed accessor. I am renaming rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for one thing, and the confusion is exactly what I want to remove.

This is a pure rename, so every caller has to switch in the same change or the build breaks. That covers the FlvVideoTag internals, ExoSampleSource, SegmentDownloader, and probably some files I still need to grep for. The method bodies keep byte offsets, masking and logging unchanged, and the 40 ms drop logic stays as it is. One thing needs a check first: the class must not already contain a method named getAvcPacketType or getAvcCompositionTimeOffset, or the rename will collide. For tests, compiling is the main check. Beyond that, a small test should parse known NALU and sequence-header tags and confirm the packet type and composition offset come back as before.